The test helper class Fixture has doc comments on place and tickUntil that only repeat what the method names and signatures already say. They add noise and may drift out of date. The helpers should stay as they are, minus that redundant commentary.

In Fixture, place(player, name, pos) forwards to the fuller overload with Direction.UP and a hit point of at(pos, 0.5, 0, 0.5). tickUntil(level, done, max) loops while i is below max and done is false, calling level.tick each time. Each carries a one-line Javadoc. The one on place says it places "as on a floor", which the UP direction and zero y offset already show. The one on tickUntil describes the loop bound and the boolean result, which the loop condition and the return value already express. In a small test fixture, comments like these are one more thing to keep in sync when a signature changes.

I am only dropping those two comments. I am not renaming anything or adding wrappers, because the names already carry the meaning. The behaviour of both methods stays the same, so no test changes for this file. I will only check that it still compiles. Other files in the same cleanup may get similar treatment, and each of those needs its own look.